The handler that saves a new profile from the dialog still uses the activity's generic database helper accessor and loosely named DAO fields. Those activity members are getting profile-specific names, and saving a profile must keep working exactly as it does now.

On OK, this listener builds an ApplockUserProfile with the typed name and isActivated set to FALSE. It gets the profiles DAO through activity.getHelper() into activity.userProfilesDao and creates the profile first, so its row exists before any app rows point at it. It then walks selectedAppListInt, re-fetching the apps DAO into activity.userProfileAppsDao on every pass, links each AppLockUserProfileApps to the profile and creates it, and finally builds the return intent. The activity is renaming these members to getProfileDatabaseHelper(), profileDao and profileAppsDao, so this class has to follow or it stops compiling. I could leave the old names in the activity as aliases, but two names for the same field invite drift, so I am switching to the new names.

I am keeping the behaviour identical. The order stays profile first, then apps, and an empty selection still creates a profile with no apps. The DAO lookup inside the loop is redundant but harmless, and I am leaving it alone so this stays a pure rename. Any other code that still uses the old activity member names needs a look too. A test should check two cases. Saving with two apps gives one profile row that is not activated and two app rows linked to it. Saving with no apps gives only the profile row.